The composable bodies compare the composer's stored key hash against the current one through an unclearly named helper, jlOO1.I0100. Nothing about that name says it is an equality check, so the guarding condition is hard to read and review. I want these checks to use Kotlin's standard null-safe equality intrinsic, with no change to when the key hash is written.

Today the row builder in ListScreenComposable writes the composite key hash only when composer.I0iil is true or when jlOO1.I0100(composer.I0i(), keyHash) is false. That guard runs twice: once for the outer layout node and once for the rounded box. The helper's name says nothing, so a reader has to look it up to see that it is a plain equality test. Kotlin already ships Intrinsics.areEqual for exactly this null-safe comparison. Swapping the helper for it makes the intent obvious and keeps the condition the same, as long as jlOO1.I0100 really is Intrinsics.areEqual semantics. I should confirm that before relying on it, especially for null arguments. I'm not wrapping the check in a local helper, because the standard intrinsic is already the shared form.

This needs the kotlin.jvm.internal.Intrinsics import. The same swap goes into the other composable bodies that use the same guard, and into the string status checks in MediaListSection ("PLANNED", "DROPPED", "NOT_YET_RELEASED"). After that I'll check whether anything else still calls jlOO1.I0100. A test should pin down two things. When the stored key equals the current one and the composer is not inserting, the setter is skipped. When the keys differ or the composer is inserting, the setter runs, including when the stored value is null.